The player's settings class stores its values under names that don't match what they hold. The equalizer band levels live in a field called "selected IDs", the band center frequencies in "excluded IDs", the repeat toggle in "verbose", the ID3-tag toggle in "show progress", and so on. Anyone reading the equalizer panel, the settings screen or the startup equalizer code has to work out what each field really means. I want every settings field named for what it stores, with all callers and tests updated. Behaviour and the saved-settings format must stay exactly as they are.

In the equalizer panel's setup, `Mp3Settings.selectedIds` holds one level per band and `Mp3Settings.excludedIds` holds each band's center frequency. If the saved level array is empty or its length differs from `equalizer.getNumberOfBands()`, both arrays are rebuilt from the device. Otherwise only the frequencies are re-read from the device, and each saved level is applied to the band found with `equalizer.getBand` on the stored frequency. The panel's `centerFreqs` and `bandLevels` then alias those settings arrays. The names describe none of this. The same problem runs through the rest of the class: `verbose` backs the repeat option, `showProgress` backs "Use ID3 Tags", `threshold` is the volume, `hasFlags` signals that equalizer levels exist, and `lastSavedTime` counts streamed bytes.

I'm renaming the fields, not wrapping them in accessors. Every caller already reads and writes these statics directly, and the panel depends on sharing the array itself so that edits change the saved settings. Copying or hiding the array would change that behaviour, and this task must not change behaviour. In the panel I'm keeping the logic as it is: the empty-or-mismatched check, re-reading frequencies on restore, the frequency-based band lookup and the aliasing at the end all stay. Only the identifiers change, to `equalizerLevels` and `equalizerFrequencies`.

The rename has to reach every reader and writer together, or the build breaks. `Mp3Settings` gets the new names: `random`, `repeat`, `allowDuplicates`, `showFileNames`, `useId3Tags`, `volume`, `hasEqualizerLevels`, `detectAllTypes`, `streamedBytes`, `hiddenNotices` and `openPlaylistIds`. Its `save` must keep writing values in the same order and with the same types, so that stored records still load. `load` probably needs the same rename, and I still need to check that it reads in matching order. `SettingsScreen` maps option indexes 0 to 4 to the toggles, and its save command assigns the panel's band array back to the levels field. `EqualizerInitializer` applies the levels at startup. Other files that touch these fields still need a search.

For tests, `SettingsTest` should use the new names and keep the same checks. Toggling the second option must flip `repeat`. After saving the equalizer, the panel's `bandLevels` must equal `equalizerLevels`. A `load()` round trip must return the same array, whose length equals the device's band count. `hasEqualizerLevels` must be true, because startup and resume rely on it to apply the saved levels.